The hand-written deserializers for our request parameter classes, EditAvatarParamsSerializer among them, name their loop variables `input` and `_flag_0`. Those names hide what the values are: one is the decoded element index, the other the bit mask of elements actually read. That makes the presence-mask logic, the required-field checks and the hand-off to `readBase` harder to follow and review. The serializers should read clearly and consistently, with no change in behaviour.

Today each deserialize method loops on decodeElementIndex and stores the result in `input`. It dispatches on that value and sets one bit per element in `_flag_0`. For EditAvatarParams the bits are 0x1 for version, 0x2 for userId and 0x4 for avatarUrl. After endStructure, a missing 0x4 bit throws "Field 'avatarUrl' is required, but it was missing". Otherwise the mask goes into readBase together with version and userId. The logic is sound. Only the names are misleading: `input` sounds like the decoder itself, and `_flag_0` hides that it is a presence mask, which the comments have to explain. I plan to rename them `index` and `bitMask0`. The trailing 0 keeps room for a second mask word if a class ever has more than 32 elements. Folding the logic into a helper would change structure across many serializers for no gain, so a pure rename is enough.

The rename has to be applied everywhere the old names appear. That covers the declarations, the when subject, every `or` assignment, the "Unknown field index" message concatenation, the required check and the readBase argument. The other serializers need the same edit: FlowerWateringListParams, with its copy calls on bits 8 and 16; AddWorldParams, with its throwMissingFieldException check against 0x1C; UserBlockParams; SearchEmmoParams; and probably more. Nothing should change at runtime. Tests should pin the existing behaviour: decoding input that holds only avatarUrl succeeds and passes mask 0x4 to readBase, a missing avatarUrl still raises the same message, and an unexpected index still reports "Unknown field index" followed by the index.